On the home tab, several info-flow module row types draw badly. Their pictures end up as tiny 1×1-pixel images and their words pile on top of each other, so the rows look empty or garbled. The affected types are 114, 201, 204, 214, 219, 2041, 319, 2201 in both styles, 2104, 2105, 504, 2203 style 2, 2102 and 2103. Every one of these rows should show its pictures and text at a visible size, and tapping a row's first item should open that item's forum board, as it does on a device. We also need a regression test that fails if any of these rows breaks again.

The home tab is a RecyclerView, rv_channel, and each module type inflates its own row layout. In the types listed, the pictures come out at about 1×1 px and the text views overlap. That suggests the layouts depend on sizes that are never resolved, such as wrap_content pictures with no aspect ratio or fixed dimension, or text stacked in containers that do not measure their children. The layout and adapter fixes live in other files. Here I add a test that puts every one of those rows on screen and checks it the way a user would see it.

The fixture is a site stub, stubs/server/site-module-rows.json. Its home tab holds one module of each affected type, in a fixed order. Each row keeps its first item in one of these places: the row itself, a viewpager, a recyclerView, rv_item_above_picture, rv_normal, ll_layout, atv_content, vp_item_headline, or mz_banner_view_pager. I keep those ids in a static array indexed by row position. This is simpler than branching on module type inside the test, but the array and the fixture must stay in the same order. The loop length comes from the array, and I wait until the adapter holds at least that many items.

For each row I walk the shown view tree. I skip BaseModuleTopView and CustomSubscript, because the title bar and badges are not the content under test. I collect SimpleDraweeView and RImageView as pictures, and non-empty TextViews as words. Pictures must be at least 20×20. Words must be at least 10 wide and 20 tall, which catches text collapsed to zero or squashed together. One row has no pictures: the 2203 text row, whose first item is atv_content. So I assert that the picture list is empty exactly for that row, and that every row has words. Text measurement under Robolectric's legacy graphics gives fake widths, so the test runs in GraphicsMode NATIVE to measure words as a device would.

Finding the first item needs care with containers. A RecyclerView gives its position-0 view through the layout manager. A ViewFlipper turns every few seconds, so I take child 0 rather than whichever child is currently displayed. For a ViewPager, child order does not match page order, so I pick the child whose left edge equals scrollX plus paddingLeft. If no child matches, I throw an AssertionError, because that means nothing is shown. Containers can nest, so I keep unwrapping while the current view is a RecyclerView, ViewPager or ViewFlipper. Some items put their click listener on an inner simpleDraweeView rather than on the item itself, so I fall back to that view when the item has no listener.

The click check reuses the existing opens helper. It should launch ForumPlateActivity with fid "1", which is probably the board every module in the fixture points to. Each row is first scrolled into view with the existing row helper, so it is laid out before being measured. At the end I scroll to the last adapter position, so the whole list has been exercised to its end.

The test pins down three things for each row: the pictures and words have real sizes, the picture-less row is the only one without pictures, and the first item opens the right board. The layout fixes in the other files still need a check that each one fills its views from the stub data. Otherwise the words list could come out empty and the test would fail for a reason other than layout.